Several test classes each carry their own copy of the code that solves the parental unlock gate's sum and types it on the digit pad. Some copies also type a wrong answer. The copies drift apart: one taps, one clicks, and they parse differently. Tests should share a single way to answer the gate, either right or wrong.

In this test class, the settings-gate test reads the gate's unlock_question text. It strips " = ?", splits on " + ", adds the two numbers, taps each digit through a private DIGITS table of the btn_bg_0..9 ids, then idles 100 ms. The same logic also sits in the payment, player menu, timer and purchase tests. The timer copy can also type a wrong number of the same length. The purchase copy splits on non-digits instead. I want one shared helper, answerGate(gate, right), that lives on the common harness. It probably belongs in a base that ListHarness, AppHarness and PlayerHarness all reach.

Here I replace the inline block with answerGate(gate, true) and drop the DIGITS field. The 100 ms idle after tapping should then happen inside the helper, because the timer tests check gate.isShowing() right after it. Callers that need longer waits add their own idle, as the payment and purchase tests do. Unused TextView imports go. A test should still show that a right answer closes the gate and starts SettingActivity.